Saving a playlist writes radio stream names, URLs and country names straight into the XML. When a value holds characters such as &, < or >, the saved playlist becomes malformed and can't be loaded back. Stream entries should survive a save and reload intact.

The serializer for RadioStream builds its element by concatenating name, url and country directly between the radioStreamName, radioStreamUrl and streamCountryName tags. Nothing is escaped, so a URL with an ampersand in its query string, or a station name containing "<", produces text the parser rejects or misreads. I want each value passed through an escaping helper, xml(...), before it is concatenated. The tag names stay as they are, because the comment says the parsers match on them. Escaping at the point where values are written keeps the stored fields raw, so the rest of the app sees the real values. The parser should then unescape entities on read, which it probably does already. That needs checking.

The helper needs to handle &, <, >, and also quotes so it is safe to reuse in attributes. Ampersands must be replaced first to avoid double escaping. A null country should probably not come out as the text "null", but that depends on how xml() treats null. Sibling MediaEntry subclasses likely need the same fix. A test should save a stream whose url contains "&" and whose name contains "<", parse the result back, and assert the fields match the originals.